When the screen rotates, or the activity is otherwise recreated, deep-link state is handled wrongly. A password-reset dialog that is still open can be lost. A link that was already acted on, or a dialog the user already dismissed, such as the email-verified confirmation, shows up again. After recreation, only what was still pending should remain, exactly as the user left it.

Right now onCreate always calls handleIntent(intent). When the activity is recreated, getIntent() still returns the last launch intent, because onNewIntent calls setIntent. So the deep link is parsed again from scratch, and startMemoId, startJoinToken, resetPasswordToken and emailVerifiedConfirm are filled in again. Once the user dismisses the verified dialog, or a memo target is consumed, those values are cleared in the running activity, but a rotation brings them back from the intent. The intent shows what arrived, not what is still pending.

My fix is to save the four current values in onSaveInstanceState. In onCreate I call handleIntent only when savedInstanceState is null, and otherwise restore the values from the bundle. Clearing the intent after handling would be more fragile, and it would not keep a still-open dialog in the state the user left it. The restore has to happen before setContent, as the first handling does now. The comment on onNewIntent also needs updating, since setIntent no longer drives recreation.

The tests should check that a reset dialog survives recreate(), and that after tapping "Super, einloggen" a recreate shows "Weiter" and does not show "E-Mail bestätigt".